Once the answer switch on the control screen is saved, the app confirms "设置成功", but the block with the answer time settings (weekday and weekend bars) does not follow the switch. The observer points at a view the control binding does not provide. Turning the switch on should show that block, and turning it off should hide it.

After a successful save, SetAnswerSwitchObserver shows the toast, updates controlBean from answerSwitch.isChecked(), and sets the visibility of bindingView.answerPanel before calling bindControlBean. ControlBinding now names its fields answerSwitch, weekdayBar, weekendBar, tmallSwitch and timeLayout, and there is no answerPanel. So the observer refers to a view the binding lacks. The LinearLayout that holds the time bars is timeLayout, which the constructor assigns from its linearLayout argument. That is the view that should appear and disappear with the switch.

I could add an answerPanel field to ControlBinding, but that would only alias the same LinearLayout. The binding has been renamed to describe what each view is, so the simpler fix is to point the observer at timeLayout. I still need to check two things. First, bindControlBean runs right after and redraws every control from the bean, so I need to confirm it does not override this visibility. Second, I should search for any other code that still uses the old binding names. A test should check that saving with the switch on leaves timeLayout VISIBLE and saving with it off leaves it GONE.